The referral-code prompt in MainActivity finds the signed-in user by reading an unclear internal field and method on FirebaseAuth instead of the public API. The check and the user ID lookup should use the documented Firebase calls, so the code stays readable and keeps working as the rest of the app moves to public APIs.

Right now MainActivity checks FirebaseAuth.getInstance().f for null and calls .L() on it to get the uid. It does this only while the "IS" flag in shiftPref is false. The uid is then used to read the User record and to show the referral bottom sheet. The names f and L() are unclear. Judging by how they are used, they are probably the current user and its uid, so getCurrentUser() and getUid() are the public equivalents. Other places in the app, such as SpinToWheel, LifetimeEarningsUpdater and ViewClickListener, use the same pattern and are moving to the public calls too. That keeps everything consistent.

The guard keeps the same shape. If the flag is unset and there is no signed-in user, the sheet still does not appear. I call getCurrentUser() twice, the same as the old code read the field twice. That is fine on the main thread, but caching the user in a local would be tidier. The c5.i.a() database call is unclear and out of scope here, so I leave it alone. A test should check two things: the bottom sheet shows when a user is signed in and "IS" is false, and it stays hidden when no user is signed in or the flag is set.